The installment good-type icon lookup returns hard-coded integer drawable ids. These numbers break whenever resources are added, removed or reordered, so the wrong icon or a missing resource can appear. Icons should resolve reliably to the intended per-type drawables across builds.

Right now resolveTypeIcon maps each goodType (TYPE_OTHER, TYPE_PHONE, TYPE_MODEM, TYPE_TV, TYPE_STB, TYPE_NOTEBOOK) to a literal integer such as 2131231940, with unknown types falling back to the same value as TYPE_OTHER. Those numbers are generated resource ids. They are only valid for one particular build of the R class, so any resource change can shift them silently. The fix is to reference R.drawable entries by name and import md.esempla.mtc.R. I'm not looking them up at runtime with getIdentifier, because compile-time references are checked by the compiler and survive resource shrinking.

The else branch keeps mapping to the "other" icon, matching TYPE_OTHER. I still need to confirm that drawables named installment_other_icon, installment_phone_icon, installment_modem_icon, installment_tv_icon, installment_stb_icon and installment_notebook_icon exist. If any are missing, I add them. Other places in the project probably use similar literal ids and deserve a look. A test should assert that each goodType, plus an unknown one, returns the matching R.drawable id.